When a user swipes the photo carousel on a new-listings card, the tracking event goes out without identifying the listing. Analytics cannot tell which property the interaction happened on. The carousel swipe event should carry the listing's ID so this engagement can be attributed per listing.

In NewListingsTrackingHelperImpl, the carousel swipe tracking builds its record with trackingMetaData, an interaction of "Swipe", isRecentlySold set to false, and the event source details string. It passes listing as null, so nothing about the swiped property reaches the event, even though a listing with an id is already in hand. The fix is to fill that field with a BaseListing wrapping a BasePropertyListing that carries the listing ID. That means importing both record types. I am not building a fuller listing payload, because the ID alone is enough to attribute the event.

The listing id is a string and the record probably expects a Long, so I convert it with toLongOrNull. A non-numeric id then becomes a null listingId rather than crashing the tracking call. A test should check two things. A numeric id should end up as the property's listingId on the swipe event. A non-numeric id should still produce the event, with a null listingId.